Across the list screens, every call on the pull-to-refresh list's inner view is wrapped in an explicit `(ListView)` cast. Examples include adding header views, setting the adapter, registering item clicks, adjusting padding and clipping, and reading the first visible position. The refreshable view is already typed as a `ListView`, so these casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. I want them gone from these screens, with no change to how any list behaves.

Right now code like the team list setup calls `((ListView) lv_main.getRefreshableView())` for `addHeaderView`, `setAdapter`, `setOnItemClickListener` and `getFirstVisiblePosition`. The same pattern repeats in the map list, hero, match-up and data screens. The refresh listeners in these files are already declared as `OnRefreshListener<ListView>` and `OnRefreshListener2<ListView>`, and they receive `PullToRefreshBase<ListView>`. That tells me the widget is generic over `ListView`, so `getRefreshableView()` should already return a `ListView` and each cast compiles to nothing.

I'll drop the cast inline at each call site. I could pull the result into a local `ListView` variable, but that adds a name per method and changes more than needed. Plain removal keeps the edit mechanical and easy to review.

I'll leave the `(ViewGroup)` casts used as the inflate parent alone. They are upcasts, also harmless, but outside this cleanup. The `ListView` import stays, because the generic listener types still need it.

The one thing to verify is how each `lv_main` field is declared. If any screen declares it as a raw or differently parameterised `PullToRefreshBase`, removing the cast breaks compilation there, so I'll check each touched file. Several other files change alongside these and need the same check.

Behaviour must not move. The header views must be added in the same order, because the item click handlers subtract header counts from positions. The end-of-list marker should still appear only when `canNotLoadAnyMore` is true and the first visible position is greater than 0. A clean compile plus a quick pass over header order, click positions and the end marker is enough to pin this down.